Callers read the user session in several inconsistent ways: some use getters such as getAvatar() or getNickName(), others use isLogin() or go through an instance. This makes the session API confusing and error-prone. Every screen, including the settings screen, should read avatar, nickname and login state through one consistent set of accessors, with behaviour unchanged.

The settings fragment currently loads the avatar with UserSession.getAvatar() and sets the nickname with UserSession.getNickName(), both during setup and again in onResume. It decides whether to show clUserInfo, tvLogout and llCancelAccount with UserSession.isLogin(). Other callers spell the same things differently: getNickname(), loginState(), instance.loginState, loginStateLiveData, and isLoggedIn used both as a property and as a call. I am settling on plain properties for values (avatarUrl, nickname, uid, token, userId, loginType), a function isLoggedIn() for the check, and loginLiveData for observation.

Here that means switching to avatarUrl, nickname and isLoggedIn(). The placeholder drawable and the onResume refresh that follows NickNameFragment stay as they are. If nickname can be null, it probably behaves as before when assigned to text. Every other caller across the project has to move at the same time so nothing still uses the old names. The project should compile without those names, and a test should check that the login-only views appear exactly when isLoggedIn() is true.